Parts of the movie detail screen's code are hard to read. The rating listener uses meaningless parameter names and reads an unused constant, and a few classes carry numbered names. Make the code self-explanatory without changing what the rating bar, episode clicks or comments list do.

The rating listener's onRatingChanged takes parameters called f and z2. It only sends a rating when z2 is true, meaning the change came from the user, and it passes f to rateMovie. It also copies MovieDetailFragment.DEFAULT_VALUE into a local i that nothing reads. The episode click listener does the same with a local i2. DEFAULT_VALUE is always 0 and is set in a static block, so it only adds noise.

I'll rename the parameters to rating and fromUser to match what they mean. I'll drop the dead locals and then delete the constant along with its static initializer, since it has no remaining readers. Other files still need a grep for DEFAULT_VALUE before I remove it.

While I'm in this area, I'll rename CommentsObserver2 to CommentsPageObserver and MovieAdapter2 to MovieListAdapter, and update the imports and uses in the fragment to match. In the comments observer I'll replace the raw visibility integers 8 and 0 with View.GONE and View.VISIBLE.

None of this should change behaviour. A test should confirm that a programmatic rating change makes no rateMovie call, and that a user change sends the chosen rating for the movie's id.